Several list adapters, DordaNorDateAdapter among them, extend a base class called b_2 and override methods named s and Y. A reader cannot tell from those names what is overridden or when it runs. The adapters should extend the quick-adapter base class under its readable name and override its binding and holder-creation hooks by their real names. Behaviour must stay exactly the same.

DordaNorDateAdapter currently extends b_2<Integer, DordaNorDateViewHolder>. It overrides s, which passes the item's int value to bindDateItem, and Y, which inflates DordaNorDateAdapterBinding against the parent with attach set to false and wraps it in a DordaNorDateViewHolder. From the names alone you cannot tell that s is the per-item bind hook and Y creates the default view holder. I'll switch the superclass to com.chad.library.adapter.base.BaseQuickAdapter and rename the overrides to convert and onCreateDefViewHolder. The bodies stay as they are, and so does the selected-value field, so selection still compares against item values starting at 0.

The same rename has to happen in every adapter built on b_2: TorroToAdapter, DordaNorTypeAdapter, BagCardAdapter, ActiveInfoAdapter, FollowersFansAdapter, PhotoWallAdapter and probably others. Where they call i_2 helpers, those become Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue. Keeping @Override means the compiler flags any name that doesn't match the base class. A check should confirm the date adapter still marks value 0 as selected at first and still inflates one row for each view holder it creates.